When publishing an exhibition and adding more than one artist on the artist upload screen, not every artist reaches the server. With extra artist rows added, the last one is dropped from the saved notice, so an exhibition with three artists comes out with only two. Every artist the user fills in should be saved exactly once, with its own picture, name and brief kept together, and the publish flow should be covered for several artists, not just one.

In UpArtistActivity, okhttp() handles two cases. With falg at 0, it sends slot 0 only. With rows added, it loops while i is less than falg, so one slot is always left out. The row count is probably falg plus one, which means the last added artist is dropped. The fix is to loop up to and including falg. I also want okhttp() to fire only once every picture upload is done. Today that check compares list3.size() to iccc.size(), which is probably the wrong collection. Comparing it to imgurl.size(), which holds the chosen pictures, fits better. I am keeping the falg-based loop rather than looping over iccc. The comment says the pairing of iccc.get(i) with slot i's name and brief rests on an assumption, and I don't want to change that pairing here. The falg == 0 branch stays as it is, so a single artist behaves as before.

The current publish test fills in only one artist, so it cannot catch any of this. I will extend it to three artists. The first row is filled through the window's iv_touxiang. Each further row comes from clicking tianjia, and its fields are looked up as a child of ll_tianjiazuopin, using its own rl_touxiang. Every row repeats the same field ids, so the type helper that searches the whole activity is ambiguous. I will set the EditText text on each row's own views instead.

The test should check that the artist array has exactly three entries. For each entry, in order, it should check the name and the brief. It should also check the picture width. Each row gets a different width, so a picture paired with the wrong artist, or a duplicate, shows up as a failure.